The loading overlay code sets centring with the bare number 17, for both the label's text gravity and the card's position in the overlay. A reader has to know that 17 means centre. The same magic numbers show up in other view-building code. Replace them with the named Android constants so the intent is readable, and keep the behaviour exactly as it is.

In ShowLoadingOverlay, the label under the ring calls setGravity(17). The FrameLayout.LayoutParams that places the card inside the overlay also sets gravity = 17. Both mean Gravity.CENTER, so I can swap in the constant without changing the value. I need to import android.view.Gravity, since from android.view the file only brings in View and ViewGroup so far. The -2 sizes in the LayoutParams also stay as numbers, so I'm not touching that here.

The same cleanup is happening across other view code. Gravity 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, and 48 becomes TOP. Typeface styles 1 and 0 become BOLD and NORMAL. Some spots in those files are left alone for now, such as the 17 passed to a FrameLayout.LayoutParams constructor and the 8388627 text gravity. Since these constants are compile-time values equal to the old literals, rendering should be identical. No new behaviour is involved, so there is nothing new to test. A build check and a quick look that the overlay card and label still appear centred is enough.